Song rows in lists offer no per-song menu today. To add a single song to a play list or look at its details, there is no way to do it from the row itself. Each row should offer that menu, except while the list is in selection mode.

ListSong draws the track number, or a playing mark, then title, artist and album. When `selected` is true it ends with a CheckCircle icon, and otherwise it shows nothing at the end of the row. That trailing slot is the natural place for a per-song menu. I'll keep the menu in its own small composable in the popup package, built on the existing PopupButton and AppBarAction. It will offer two entries that open the setting view model's dialogs: add to play list (passing `listOf(song.id)`) and song details (passing the song).

The menu must not sit beside the selection mark, so it goes in an else branch after `selected`. Not every list should show a menu, so I gate it on a `popupEnabled` flag on ListSong. Each caller then needs a look to decide whether it passes the flag. A test should pin down three cases. A selected row shows only the check. An unselected row with the flag shows the menu, and each option opens its dialog for that song. An unselected row without the flag shows nothing.